In the SEL viewer window, two of the handlers that show details for the selected table row fail when no row is selected. They throw an exception instead of doing nothing. Clicking these actions with an empty selection should simply be ignored.

Both handlers read jTable1.getSelectedRow() and getRowCount(), then index TableSel.serialNo with rowMaxNumber-1-rowNumber. That is the reversed row index the comment says the other handlers also use. With no selection, getSelectedRow returns -1, so the index becomes rowMaxNumber. That is probably one past the end of serialNo, or at least the wrong entry. If the array is sized to the row count it throws ArrayIndexOutOfBoundsException. Otherwise getDetailSelData is handed a bogus serial number.

The smallest fix is an early return in each handler when rowNumber is negative, placed before the index is computed. I'm not changing the reversed-index arithmetic, because the other handlers depend on the same convention. The other handlers that use it probably need the same check, and I should look at them. A test should trigger each action with the selection cleared and confirm no exception and no detail dialog. It should also select the first and last rows and confirm they still map to the right serial numbers.